ThrottledTrigger2 builds its click-throttling stream on the project's own scheduler wrappers, IoScheduler and MainScheduler, instead of the standard RxJava 2 and RxAndroid schedulers. It should use the standard library schedulers so it matches the rest of the telemetry package, which is moving off these wrappers.

Today the constructor takes serializeSubject as clickSubject, subscribes it on IoScheduler.io(), keeps only the first emission per one-second window with throttleFirst, and observes on MainScheduler.main(). It then subscribes UpdateConsumer.INSTANCE and ErrorConsumer.INSTANCE, both cast to Consumer. Sibling classes such as TopicDetailViewModel, TrendPresenter, TimeSyncManager and SerialCheckinRepository are switching to Schedulers.io() and AndroidSchedulers.mainThread(). TrendPresenter, TimeSyncManager and SerialCheckinRepository also switch to io.reactivex.Observable, so this class should follow the same pattern rather than keep a second scheduler abstraction.

I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, so the casts resolve to the RxJava type. Then I'll swap the two scheduler calls. The one-second throttleFirst and both consumers stay as they are. I still need to check that UpdateConsumer and ErrorConsumer actually implement io.reactivex.functions.Consumer, or the casts fail at runtime. A test should confirm that rapid emissions within one second yield a single update and that delivery happens on the main thread.